The quick-match countdown on the near-by home tab keeps running after its screen has been destroyed. Its timer keeps updating a label nobody can see and keeps restarting itself. The countdown should stop for good once the fragment is destroyed, so no dead screen keeps burning main-thread work or holding on to its views.

Right now `quickMathCountDown` creates an anonymous `CountDownTimer` and keeps no reference to it. The timer runs 300000 ms and ticks every 1 ms. Its `onFinish` posts message 2 on `handle`, which starts a fresh timer. `onDestroy` only clears the location callback, so nothing can ever stop this loop. I'll store the timer in a field, cancel it in `onDestroy`, and remove any pending message 2. Cancelling alone isn't enough, because a restart might already be queued.

While I'm here, I also want to check the cached-view pattern. `onCreateView` reuses `contentView` and skips `observe()` on later calls. Observing with `viewLifecycleOwner` would therefore lose the free-state observer after the first view is torn down, so I'll observe with the fragment itself. The `room_user_level_up` receiver is dropped in `onDestroyView`, so it has to be registered on every `onCreateView`, outside the null check.

For the test, I'll open home, grab the countdown label, and destroy the activity. Then I'll record the label text, idle the main looper for a second, and assert the text hasn't changed.